The class that syncs A/B testing experiments into analytics conditional user properties carries its own experiment payload type. That type duplicates what the Firebase ABT library already offers for parsing experiment maps and identifying experiments. Two models of the same data can drift apart in how maps are parsed and in which value names an experiment, which matters because that value decides which analytics properties are kept, cleared or added. The sync should work on the library's own experiment info type and identify experiments by its experiment id. Its behaviour should stay the same.

Today `AbtExperimentSync` turns a list of string maps into `ExperimentPayload` objects through `ExperimentPayload.fromMap` in `parseExperiments`. It then reconciles them with the conditional user properties that analytics already holds. `updateExperiments` clears everything when the replacement list is empty. Otherwise it collects the replacement names from `getName()`, clears the stale properties, and hands the payloads whose names are not already present to `addExperiments`. That method drops the oldest existing properties from a deque until the count is below the cached `maxUserProperties`.

The need is to stop depending on a local payload class when the ABT library already provides `AbtExperimentInfo` with its own `fromMap`. I want the parsing rules and the experiment identity to come from one place. The whole pipeline is typed on the payload class, so the switch has to reach every signature: `addExperiments`, `parseExperiments`, `filterNewExperiments`, `updateExperiments`, plus the local iterators and lists inside them.

I am swapping the type directly rather than adapting `AbtExperimentInfo` into the old `ExperimentPayload`. An adapter would keep the duplicate model alive and leave two parsers to keep in step. The one semantic point is the accessor. Everywhere the code compared by `getName()`, it now needs `getExperimentId()`. Those values are matched against `currentExperimentNames`, which probably come from the names of the existing conditional user properties. I still need to confirm that the experiment id is exactly what ends up as the property name when a property is created. Otherwise, everything would look new on every sync and get cleared and re-added.

The edge cases stay as they are. An empty replacement list still clears all properties for the origin. Parsing still happens for the whole list before any property changes, so an `AbtException` thrown from `AbtExperimentInfo.fromMap` should still leave analytics untouched. I need to check that the library's `fromMap` throws `AbtException` for missing or malformed keys the way the old one did, since `parseExperiments` declares only that. `filterNewExperiments` still keeps input order and skips ids already present. A payload whose id already exists is still left alone even if its other fields differ. Stale properties are still cleared before adding, so the re-read in `addExperiments` does not count them against the limit.

Beyond these signatures, the body of `addExperiments` builds a conditional user property from each experiment. Whatever conversion it calls on the payload now has to exist on `AbtExperimentInfo`, and that still needs a look. The import for `AbtExperimentInfo` comes in. The old `ExperimentPayload` class probably becomes unused and could go, along with any tests or callers built around it. The doc comments that talk about payload "names" now really mean experiment ids, and I may reword them.

Tests should pin down a few things. A map with a missing field makes the sync throw without touching any property. An empty list clears every property. Replacing A, B with B, C clears A, adds C and leaves B alone, with matching done by experiment id. When the list exceeds `maxUserProperties`, the oldest existing properties are dropped first. A round trip from map to property and back should give the same experiment id, which guards the accessor change.